In the booking flow, the location question that appears over the clinic list does not behave as intended. Answering "no" or pressing back should return to the clinic list, still ordered from the chosen city. Refusing the system permission should keep the question open with its "not allowed" message. Granting it should close the question and sort the clinics nearest to the phone first. Separately, the city row should always show its label above the chosen city, so the row is recognisable as the way into city search even after a city is picked.

Today the location question's decisions live as default bodies on the Kotlin interface LocationPermissionViewModel: onBack calls navigateBack, and onPermissionResult calls navigateBack only when isGranted is true. The booking's view model, ConsultationViewModel, overrides neither and relies on those defaults. In the clinic search screen, the city row is a TextButton whose text is the city name, or the place hint when no city is set.

The booking's view model reaches the interface through a Java interface, BookingViewModelApi. Kotlin compiles interface default bodies into a DefaultImpls helper, and a Java interface does not pass those bodies on to its implementations. So the booking's implementation probably never gets the Kotlin defaults, and "no", back, and a granted permission do not lead back to the clinics as designed. I still need to confirm how that failure actually shows up.

I could turn on JVM default methods through a compiler flag or an annotation, but that is a build-wide change with its own compatibility effects. The simpler fix is to remove the bodies from the interface, make both methods abstract, and write them out in ConsultationViewModel: onBack calls navigateBack, and onPermissionResult calls it only when isGranted is true. That keeps the refused case on the question screen with its message. With the methods abstract, every other implementer of LocationPermissionViewModel must now provide both methods or stop compiling. I need to go through them and give each the same bodies it used to inherit.

For the city row, I will show two texts in a Column: the place hint in a small secondary style, and under it the city, or an empty string when none is chosen. The existing city-search test clicked the node with text "Київ". Since the hint label is now always present, tapping that label is a steadier target, so the test should use it.

The new test needs to answer the system dialog the way a phone does. I will read the last requested permission from the activity's Robolectric shadow, and grant it on the application shadow only when allowing. Then I move the scenario to STARTED, deliver onRequestPermissionsResult with matching grant or deny results, return to RESUMED, and let compose settle. The test should cover both paths. After a refusal, the "not allowed" text appears. Tapping "no" then returns to the clinics with the description gone and the order still "Позняки Клінік", "Добробут", "Оберіг", "Оболонь Мед". After asking again with the phone placed at 50.50, 30.50 before granting, the question closes and the order reverses to start with "Оболонь Мед". Placing the phone before the grant matters, so the sort has a fix to use as soon as access arrives.